Several video and immersive-mode classes are hard to read. Parameters carry a Hungarian-style "a" prefix, a view field is named after the wrong button, and a raw hex literal stands in for the immersive-sticky flag. Names should say what things are so the code is easier to maintain.

In ImmersiveActivity, setImmersiveMode takes a parameter called aActivity. It reads the decor view's system UI visibility, XORs in the hide-navigation flag on ICE_CREAM_SANDWICH and later, XORs 0x1000 on JELLY_BEAN_MR2 and later, and writes the flags back. The comment above it calls 0x1000 the immersive sticky flag, so View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY says that directly. I need to check that this constant resolves to the same value and compiles against the project's compile SDK. Since it is a compile-time constant, the version guard around it stays as it is. Renaming aActivity to activity changes no behaviour. I am not changing the XOR logic, even though XOR toggles rather than sets bits.

The same cleanup applies elsewhere. In the player activities, previewImage holds the ab_caption view and becomes captionImage. closeImage holds ab_download and becomes downloadImage. In Mp4VideoViewActivity, bufferTimer drives positionTask and becomes positionTimer, and bufferTask becomes progressTask. These fields are probably declared in a shared superclass such as SubtitleVideoActivity, so every use of them has to be updated. Because this is naming only, a build plus a quick check that the caption and download menus and immersive mode still work is enough.